In the banners carousel section, the layout modifier passed in by the caller is applied again to the inner pager row and to the dots indicator. Whatever the caller sets, such as padding or size, ends up applied more than once and distorts the section. Each piece should lay out only from its own styling.

BannersListSection takes a `modifier` parameter and, in the branch that shows banner data, passes that same `modifier` to the Row that wraps the HorizontalPager. When `dotsCount != 1` it also passes it to DotsIndicator as the base of the `.padding(8.dp).align(Alignment.CenterHorizontally)` chain. A caller modifier such as padding, fillMaxSize or a background therefore gets stacked onto children. The indicator can take on the caller's size constraints and lose its centering. The usual Compose rule is that a composable's `modifier` belongs to its outermost element only.

The fix is to start both inner chains from a fresh `Modifier`. The Row then has no modifier of its own, and DotsIndicator keeps only its padding and horizontal alignment. I still need to check that the parameter is applied to the outer container, probably the Column the `.align(...)` call belongs to, so that callers lose nothing. A UI test should pin that a padded caller modifier shifts the section once and leaves the dots centered.